A boss mole currently overrides the whole tap-handling method and repeats the base class's check that the mole is up and the tap is on it. If that gate ever changes, the boss can drift out of step. Mole subclasses need a way to change what a counted tap does while the "up and on it" check stays in one place.

Right now MoleBase.onHit checks isUpAt(levelSeconds) and contains(point), then calls hit(levelSeconds) and returns true. MoleBoss overrides onHit completely. It copies that same guard and then applies its own logic: it subtracts 1 - mArmorForce from mHealth, calls hit once health is at or below zero, and otherwise records mKnockSecond. That duplication is the whole problem. The boss only differs in what a counted tap does, not in whether a tap counts at all.

I'll keep onHit in the base class as the single gate and have it call a new protected tap(levelSeconds). By default tap just calls hit, so plain moles behave as before. MoleBoss then overrides tap instead of onHit and drops its copied guard and return. I'm not making hit itself overridable for the boss, because hit stays the "really hit" outcome that the boss reaches only when its health runs out. The Javadoc splits along the same lines. Tests should confirm that a tap on a boss that is down or missed returns false and leaves health unchanged, and that plain moles are still hit on the first counted tap.